Tapping a motion profile in the settings list should make it the selected profile. Right now the action for choosing a profile is not written: the shared no-argument action only handles duplicating a layer and throws for any other kind. Picking a preset or a saved custom profile should select it and highlight that row. If the row holds an older copy of the profile, the current version of that profile should be selected instead. If the profile no longer exists, nothing should happen and nothing should crash.

Fallback.invoke switches on kind. It handles only kind 8, which duplicates a layer of a WatchEditSession and returns the copy's key. Every other kind throws UnsupportedOperationException with a "not written yet" message. I am adding kind 4. It takes the SettingsViewModel as first and the row's MotionProfile as second, does the selection, and returns Unit.INSTANCE, since Function0 needs a value.

I won't assign the row's profile object directly. The row captures that profile when it is remembered in composition, so it can be stale: a custom profile may have been edited or reloaded since. The list row already decides selection by profileId, not by object identity. So I resolve the id again against MotionPresets.getPresets() followed by viewModel.motionProfiles, and set viewModel.selectedMotionProfile to the first match. Presets come first, so if a custom id ever collided with a preset id, the preset would win. An id that matches nothing leaves the selection unchanged rather than selecting a ghost. I don't persist anything here. As I understand it, the view model saves the selection itself, and that is worth confirming.

Elsewhere, AppListItemContent has to build Fallback(4, viewModel, profile) instead of TaskAction, and read profileName and profileId. The class doc should mention kind 4.

Tests should pin down four things:
- Selecting a preset sets the preset instance.
- A stale custom profile with a known id selects the current copy from motionProfiles.
- An unknown id leaves selectedMotionProfile as it was.
- invoke for kind 4 returns Unit and no longer throws.